The constant meant to signal that attaching a campaign failed currently carries the text "DetachCampaignSuccess". Anyone comparing or logging that result sees a detach success instead of an attach failure. It should report a distinct attach-failure value, as the neighbouring constants do.

In InteractionManagerConstants, ATTACH_CAMPAIGN_FAILURE holds "DetachCampaignSuccess", the same string as DETACH_CAMPAIGN_SUCCESS. Probably a copy-paste slip. So any code matching on the string value can't tell a failed attach from a successful detach, and a failed attach may get handled as a successful detach. Every other pair here follows the pattern of the constant name in PascalCase with a Success or Failure suffix, for example RegisterCallbackFailure, AttachCampaignSuccess and DetachCampaignFailure. So "AttachCampaignFailure" is the consistent value, and I'll use that rather than inventing a new scheme.

Callers that use the constant by name pick up the fix for free. I still need to look for anything that compares against the literal "DetachCampaignSuccess" to mean attach failure, and for persisted or external consumers of the old string. A test should check that all these event constants are unique and that ATTACH_CAMPAIGN_FAILURE equals "AttachCampaignFailure".